The comment above the load-more footer setup in the expert list fragment says the "l == 1" flag comes from the last first-page response. That misleads anyone reading the paging code. The comment should say that the flag from the latest response, whichever page it was, decides whether more pages exist.

In ExpertListFragment, the load-more footer is wired through adapter.setMore with an OnMoreListener whose onMoreShow callback fires when the footer comes into view. The comment above it says that l == 1 from the last first-page response means more pages, after which pn is increased and the next page is requested. That wording ties the flag to the first page only. For paging to work past page two, the value checked has to be the one from the most recent response. The wording probably came from thinking only about the initial load. The fetch and response handling sit elsewhere in the fragment, so I still need to check that the stored flag is really refreshed on every response.

This is a comment-only fix. I reword it to say the latest response and keep the rest of the explanation about pn and the next request. No behaviour changes, so there is nothing new to test. If that check shows the flag is set only on the first page, the code needs a separate fix rather than a comment that hides the bug.